When the persistent server wrapper reads its service config file, a line holding only spaces or tabs is not skipped. It gets treated as an entry and the server startup throws NoSuchElementException. The config reader also stays open for the life of the process. Blank lines should be skipped like empty ones, and the file should be released once it has been read.

Right now the loop skips a config line only if it is null, starts with "#", or has length zero. So a line of spaces or tabs passes the check. The StringTokenizer then finds no tokens, and the first nextToken in the bindService call throws NoSuchElementException before the server ever reaches PersistentProcessServer.run. I'll test trim().length() instead, so whitespace-only lines are dropped. A line that starts with whitespace and then "#" still counts as an entry, because startsWith looks at the raw line. I'll leave that alone and keep the fix narrow.

After the do/while finishes, I'll close configReader. The run call blocks indefinitely, so without this the file handle is held forever. An IOException from close isn't worth failing startup over, so I'll swallow it. A test should feed a config with a whitespace-only line between two valid entries and check that both get bound without an exception.